NullablePair holds its two components as plain Object, so callers lose type information and have to cast every time they read a or b. I want it to carry the component types so call sites stay typed and checked by the compiler, while keeping a required and b optional.

Today NullablePair declares a as @NotNull Object and b as @Nullable Object, and the constructor takes the same two Object parameters. Whatever a caller puts in comes back as Object, so each use needs a cast, and a wrong cast only fails at runtime. I'll add type parameters A and B to the class and type the fields and constructor with them. The @NotNull and @Nullable annotations stay as they are. I'm keeping the field names a and b for now, which limits churn at call sites, even though Pair is being moved to first and second.

In equals I'll cast to NullablePair<?, ?> instead of the raw type, since I can't know the other instance's type arguments. The check stays getClass()==NullablePair.class and the comparison stays Objects.equals, so b can still be null on either side. Existing raw uses of NullablePair will still compile but will give warnings. Those call sites probably need type arguments added, and they still need a look.